When a study item has no question bean, the screen still shows the type 6 layout, but tapping the input button does nothing. The button should behave as it does for a real type 6 question, so users aren't stuck on an unresponsive screen.

Right now the click listener on studingfragmentinputBtn calls runSwitchLayout with the question type only when detailAllBean.getQuestionBean() is non-null. Otherwise it silently does nothing. The comment there admits the mismatch: initData still presents the type 6 layout when the bean is missing, so the UI looks like a type 6 question while the button ignores taps. The cause is that the listener and initData disagree on what a missing bean means.

I'll make the listener treat a missing bean as type 6, matching initData. It passes 6 to runSwitchLayout when there is no bean, and the real question type otherwise. Leaving the listener alone and hiding the button instead would be a bigger change, and it would still leave the type 6 layout without its input step. I still need to check that runSwitchLayout's type 6 branch doesn't read the question bean itself, because that would now hit a null. A test should tap the button with a null bean and confirm the type 6 switch happens without a crash. It should also confirm that a non-null bean still uses its own question type.